The interface for ad callbacks that want the details of a show failure is named `AdSource2`. The name says nothing about its purpose, which is an `AdCallback` that also receives an `AdError` when an ad fails to show. Integrators implement this interface directly, in `AdEntity` listeners, examples and tests, so the unclear name hurts everyone who reads or writes against it. Rename it to `DetailedAdCallback` so that its role is obvious. Every place that implements it, accepts it or checks for it should use the new name, and behaviour should stay exactly as it is.

`AdSource2` extends `AdCallback` and adds one method, `onAdShowFailed(AdError)`. In `BaseAdLoader` the type shows up in four places. `transferToEntry` takes it as the callback parameter. `notifyShowError` uses an instanceof check: a matching callback gets the error object, and any other callback gets the no-argument `onAdShowFailed()`. The inner `CallbackProxy` implements it. The proxy's `onAdShowFailed(AdError)` forwards only to delegates of that type, so a plain `AdCallback` delegate hears nothing on that path. The javadoc and inline comments mention the type by name, so they need updating along with the code.

This is purely a rename. I am keeping the interface's single method and its place in the hierarchy. A deprecated `AdSource2` alias that extends the new interface would look like a softer migration, and the instanceof checks would still match callers that implemented either name. The interface moves to its new name and the loaders, proxy, entity and tests follow it.

Other files use the same instanceof branching. `MeteorFeedAd`, `RewardVideoLoader`, `SplashAdLoader` and `MeteorAdLoader` all dispatch between `onAdShowFailed(new AdError(...))` and the plain overload. `BaseNativeAd.notifyError` does the same. `AdEntity` stores the listener under this type and accepts it in its constructor. `AdExchange` casts the inner callback before passing it to `AdLoaderFactory.create`, and that factory's parameter type probably needs the new name too, which I still need to check. `AdTestSupport` and `AdExample` build anonymous implementations. Every instanceof check and every cast has to change together. A check left on the old name would no longer compile once the interface is renamed.

The edge cases stay as they are. `notifyShowError` still returns early when recycle has cleared the callback. The proxy still drops error objects for plain `AdCallback` delegates. Existing tests should pin this down. A `DetailedAdCallback` listener should record "showFailed" with the error code. A plain `AdCallback` should get only the no-argument failure through the loader paths. It is worth asserting that exactly one failure callback fires per show failure.